The profile screen no longer matches the code around it. The network result type, the profile entity fields, the tag and timeline adapters, the match dialog and the block endpoint have all moved on, so this activity does not build. Bring it back in line so that it keeps doing what it does today: loading the profile, liking, unfollowing, showing the match dialog and blocking a user. The block confirmation now also lives in a second dialog, opened from the profile menu. Both dialogs should run the same block request instead of carrying separate copies.

Today the activity switches on `NetworkConstants.RequestStatus` with SUCCESS, NETWORK_ERROR and SERVER_ERROR. It reads the payload through `result.response?.data` and passes `result.errorType` straight into `showNetworkError`. The result type the API clients now return is `ApiResult`. Its `Status` has SUCCESS, FAILURE and ERROR, the response is non-null, the payload sits one level deeper in `response.data?.data`, and `errorType` is nullable. Every `when` in the profile load, like, unfollow and block paths has to follow that shape.

I'll import `unnamed.ApiResult` under the alias `NetworkConstants` so that each branch changes only in its status names and data access, not in its shape. I'll do the same for the decor controller, the timeline grid item type, the circle-crop transformation and the photo view type. That keeps this change to the type moves and leaves the rest of the file as it is. In the FAILURE branches I assert `errorType!!`. I'm assuming `ApiResult` always fills it in for a failure, and I still need to check that in `ApiResult`, because a null there would crash instead of showing the error. The null-data early returns stay as they are, so a success without data still leaves the current binding untouched.

The entity changes are mechanical but spread out. The text fields (`brief`, `profession`, `favoriteSport`, `favoriteMovie`, `favoriteMusic`, `favoriteCountry`, `favoriteFood`) now expose their string as `body`, not `path`. The null-or-empty checks that hide a row keep working on the new property. `ProfileTagViewType` takes `tags`, not `items`. The timeline grid callback now receives two arguments; I ignore both and keep calling `requestUserProfileTask()`. `BoomMsgDialogFragment` drops `setListener` for an `onDismissCallback` property. The like-cooldown object's link is `showMoreUrl`, which still goes to `h_2`, a helper whose name is unclear to me and that I'm not touching. `MyProfileLiveData` now emits a nullable entity, so the observer returns early on null instead of assigning it to `userData`. Without that, a null from the shared holder would break `bindUserProfile`.

For blocking, the endpoint is now `ProfileApiClient().blackAdd(userNo, 1)`. The confirm button's body currently sits inline in a `lifecycleScope.launch` inside this screen's AlertDialog. `ProfileMenuListener` shows its own block dialog and needs the same request, dismiss, broadcast, toast and finish. Copying the block would mean two places to keep in sync. So I'll move it into a public suspend method on the activity that takes the `ProfileActivity` to act on, and have both dialogs launch it. I'm passing the activity explicitly, not relying on `this`, so the listener's call reads the same as ours. `userNo!!` stays, on the existing rule that the block item only appears on another user's profile.

The other screens in this batch go through the same kind of result-type and helper moves. Whatever calls into this activity, especially `ProfileMenuListener`, still needs a look to make sure it now calls the shared block method rather than keeping its own request.

A test should pin down a few things. Each of the three statuses reaches the same handler as before: a network error message for FAILURE, the API error handler for ERROR, and the data path for SUCCESS. A SUCCESS with a null inner `data` changes nothing. A null emission from `MyProfileLiveData` does not rebind. A successful block broadcasts the block, shows the toast and finishes the activity no matter which dialog started it. A profile field whose `body` is null or empty hides its row.